After editing a shipping address in the shipping settings screen and returning, the edited address ends up with the wrong position stored on it. Later edits or saves of that same address then point at the wrong entry, or past the end of the list. The edited address should keep its original position.

When the edit result comes back, the code unwraps the SnkrsAddress and sets its preferred flag. It then removes the entry at address.getIndex() and inserts the updated address at that same index. After that it calls address.setIndex(mAddresses.size()). That is the list length, which is one past the last valid position, not where the address actually sits. It looks like logic copied from an "add new address" path, where appending makes the size the right value. For a replacement, the size is wrong. Any later remove or add that uses that index will probably fail with an out-of-bounds error or hit the wrong element.

I'll read the index once into a local, use it for the remove and the add, and set it back on the address, so the stored position matches the list. saveAndRefreshAddresses still receives the same address with false, as before. A test should edit an address in the middle of the list and check that its index equals its list position and that the list length is unchanged.